The header-image loading in MultipleHeaderMixView goes through the opaque `g.e.a.c` entry point and a chain of single-letter calls. Nobody can tell what each step does. It should use the readable Glide API so the load of each header cell can be read and maintained.

Right now, for each header cell, the view checks that the hosting Activity is not null, finishing or destroyed. It then loads `headerUrls[fileIndex]` into the `candidate` image view through `c.b(context).c().a(url).c(placeRes).b(cellSize).b().a(candidate)`. The names say nothing, so reviewing the request means guessing. As I read the chain, it is: get the request manager for the context, load as a bitmap, load the URL, set the placeholder resource, override to `cellSize`, apply a center crop, and load into the target. I'll rewrite it as `Glide.with(...).asBitmap().load(...).placeholder(placeRes).override(cellSize).centerCrop().into(candidate)`. I'm doing this instead of wrapping the old calls in helper methods, because Glide's own names already document each step. The ordering is the part I'm least sure about: the two bare `b` calls only become `override` and `centerCrop` if I've matched the overloads correctly, and that still needs a check.

The lifecycle guard and the `fileIndex` advance stay exactly as they are. Skipped loads still advance the index, so later URLs keep lining up with their own cells. The import swaps `g.e.a.c` for `com.bumptech.glide.Glide`. Other callers of `g.e.a.c` probably need the same treatment. A test should pin down that each cell gets its own URL, the placeholder and the `cellSize` override, and that nothing loads once the activity is finishing.